In MainActivity, setViewSelect takes a non-null TabLayout.Tab but still reaches it with safe calls, which makes the compiler warn about unnecessary safe calls on a non-null receiver. Clean this up so the tab-styling code reads clearly and builds without those warnings.

The function setViewSelect declares its tab parameter as TabLayout.Tab, not TabLayout.Tab?, yet every access goes through tab?.customView. Kotlin already guarantees that tab is non-null here, so the ?. on tab can never short-circuit. It is noise that yields warnings and suggests to readers that a null tab is possible. The nullability that matters is customView, which is genuinely nullable and may lack the img or text views. The doc comment says those updates are skipped when a view is missing. So I keep ?. on customView and on each findViewById result and use a plain dot on tab.

I considered making the parameter nullable instead, but callers probably pass a real tab, and widening the type would push the pointless null handling outward. Behavior is unchanged: the image, the text, and the theme_color or text_color_8F colour are set exactly as before. No other file needs to change. A test would only confirm that selected and unselected tabs still get the right colour and that a tab without a custom view is left alone.